On the three search "More" screens (more people, more topics, more content), pulling the list down to refresh gets stuck. After the first pull the header keeps showing "正在加载..." and never returns to "下拉刷新", even after the server has replied, so a second pull does not ask again. Users end up looking at stale results with a spinner that never stops. Each pull should send a fresh request, and when the reply arrives the header should go back to its idle state and the list should show page 1 again.

The three activities, MorePeopleActivity, MoreTopicActivity and MoreContentActivity, each hold an XListView as lv_topic_hot and register themselves as its IXListViewListener. Pulling down puts the header into its loading state and fires the refresh callback, which starts a search request. That request's onComplete checks result and state "1" and fills the list, but nothing tells the list that the refresh is over. The header stays in "正在加载...", and the list probably ignores further pulls while it thinks it is still refreshing. That is why the first pull works and every later one does nothing.

The simplest fix is to call lv_topic_hot.stopRefresh() first thing in each onComplete. It has to run before the result != null check and the state test, so that a failed or empty reply also releases the header. I could call it only on the success branch, or in onRefresh after a delay, but a failed request would then leave the list stuck, and a timer has no link to the real reply. The HomeActivity lists presumably already stop their refresh when a reply arrives, so this brings the More screens in line with them.

For the test I want to reuse the home test's touch sequence. Today pullDown in HomeActivityTest is private and takes a list id. I will make it public static and have it take a ListView, then update its existing callers to pass list(R.id.lv_hot). To read the header state I need a helper that takes adapter row 0 (the XListView header) and reads the TextView inside it. This depends on the header layout's child order, so the helper should be documented as tied to that layout.

The test publishes one content item, then opens each screen with a keyword that matches one row and waits for that row. It pulls twice. After each pull it asserts "正在加载..." right away, then waits for "下拉刷新". Before the second pull on the content screen it publishes a second item, so that screen must end with two rows, which proves the second pull really asked the server again. The other two screens must end with one row, showing the refresh reloads page 1 and does not append to the existing rows.